Feature-flag reads across the app use two interchangeable types for the same experiment-flag object: FeatureFlagAccessor in some places and ExperimentFlags in others. The auto-offline toggle controller should use the same flag type as the rest of the codebase, so injection and flag lookups stay consistent.

Today AutoOfflineToggleController stores two fields, experimentFlags and flagProvider, both typed as FeatureFlagAccessor, and its constructor takes both as FeatureFlagAccessor. Other places already depend on ExperimentFlags. For example, DownloadCoordinator's constructor takes a FeatureFlagAccessor alongside an ExperimentFlags. So the same injected object is seen through two type names. I want one name everywhere. I'm standardising on ExperimentFlags rather than FeatureFlagAccessor because ExperimentFlags is already in use, and FeatureFlagAccessor is the one to retire.

The fix in this class is only a type change on the two fields and the two constructor parameters. Assignments and behaviour stay as they are. The same swap has to happen at every other user: DownloadCoordinator's casts and constructor, the fragments' public injected fields, WatchWhileLayoutController, and the local variables in the presenters and consumers. Whoever builds this controller also has to supply ExperimentFlags instances, and that probably needs a look in the injection setup. Methods called on the flags, such as getBooleanFlagSafe and isEnabled, must exist on ExperimentFlags. The compiler will catch that, so the test is mainly that everything builds and flag-gated paths keep returning the same values.